ForcedLogoutDialog refers to the Compose Dialog and DialogProperties by their full package paths inline. Every other Compose API in the file comes through imports. Bring it in line with that style so the dialog code is easier to read. Behaviour must stay the same.

Right now ForcedLogoutDialog checks state.value and, when it is true, opens androidx.compose.ui.window.Dialog with androidx.compose.ui.window.DialogProperties. Dismissal by back press and by tapping outside are both disabled, and onDismissRequest does nothing. Because both names are written out in full, the call is cluttered. The file already imports things like Modifier, dp and CoroutineScope, so this call is the odd one out.

I'm adding ordinary imports for Dialog and DialogProperties and using the short names, rather than a typealias or a local wrapper. Plain imports are what the rest of the file does, and a wrapper would just be indirection. The arguments stay exactly as they are: an empty onDismissRequest, dismissOnBackPress = false, dismissOnClickOutside = false, with MainContentSurface as the content. I should check that no other symbol in the file is already called Dialog, so the import doesn't clash. No new test is needed beyond making sure it compiles and the dialog still can't be dismissed.